The success screen that ends at stage 2605 after login has two problems. It clears the user's saved balance when it is given none, so the balance line stops showing the balance the user logged in with. Its ADD action also goes to the preset screen without loading the user's vehicles first. A vehicle with no preset leaves its label showing whatever a recycled row last held. Users should see their real balance, and the preset step should list their vehicles with a clear "No preset" label. Tests should cover this, including that the promotion's tag-vehicle screen shows the fetched vehicle list.

Right now FragmentSuccessfullScreen saves `bal` to preferences whenever the screen is ADDMONEY or SENDMONEY. The ADDMONEY text reads the balance back from preferences, not from `bal`. When the stage-2605 screen is reached at login, no balance argument is passed, so the stored balance is overwritten with nothing. I plan to save only when `bal` is non-null, which leaves the login balance in place. At stage 2605 the click handler also replaces straight into Fragment_PresetAmount with no vehicle data. I want it to run the preset list fetch (getPresetList) first, the same way the 2606 AddVehicle path runs GetVehicleList, so the screen opens with real rows. ModelPreset probably needs an import for that task.

In PresetAdapter, a type other than "R.s." or "Ltr." currently sets no text, so a recycled holder keeps a stale label. An explicit "No preset" else branch fixes that. Separately, the merchant flow ("A" role) should go back to Fragment_Merchant rather than Fragment_Home. This applies to the home button, the 2606 reset and ActivityHomeScreen's back handling. MerchantTest needs updating for that.

In HomeTest I'll do two things. For the promotion test, I'll seed a vehicle with VehicleTxns.vehicle and wait until Fragment_MyVehicle.vehicleList holds exactly that one number after the 2603 tag screen opens. For the 2605 path, I'll assert the tv4 text is "Your Balance: ₹ 500.00". Then I'll click btnADD, wait for Fragment_PresetAmount, and wait for row 0 of lstVehicle to bind before checking that its tvPreset reads "No preset". Pressing back should return to the success screen before the existing exit checks run.